After MainActivity is recreated, for example after a rotation, saving a logpoint still goes through the uploader of the destroyed activity. The new point then lands on a stale activity and map instead of the one on screen. Saved logpoints should always reach the live activity.

Today createLogpointObservable stores the uploader in lpUploader only inside the branch guarded by logpointObservableInitialized. Because DataSource is a process-wide object, the flag stays true after MainActivity is recreated. The second activity's call skips the whole block, so lpUploader keeps the first activity's uploader. saveLogpoint then hands work to an uploader whose activity and map are gone.

The fix is to assign lpUploader on every call, before the guard, and leave the one-time subscription to dorradorDb.logpointDao().getAll() alone. I don't want to resubscribe on each call, because that would stack observers. One catch remains: the existing subscription's lambda captured the first uploader, so queued lists from the DAO still reach the old one. That path probably needs a separate look. A test should recreate the activity, save a logpoint and check that it shows up on the new activity's map.